In the builds screen, picking a champion should open the add/edit-build screen for that champion. Currently that navigation goes through an unclear helper instead of the normal navigation controller. Sorting builds by champion name also crashes when a build's champion id has no match in the champion library. Builds with unknown champions should sort without a crash.

AllBuildsCallback does two jobs, chosen by kind. For the champion-picker result, it reads champion_id from the bundle and navigates with b_2.g(fragment).G(...). That helper's meaning is unclear, so I'm switching to fragment.findNavController().navigate(AddOrEditBuildAction(championId, null)). The -1 default for a bundle without champion_id still passes through unchanged. CallbackHandler gets the same treatment, swapping the b_2 calls for findNavController and the saved-state handle.

The comparator branch calls getChampionById for both builds, then compares lhsChampion.name to rhsChampion.name directly. The nearby comment already says a missing champion should compare as 0, but the lookup can probably return null, and the direct comparison does nothing to handle that. compareValues(lhsChampion?.name, rhsChampion?.name) treats null as smaller than any name, so two missing champions compare equal. That is probably close enough to what the comment intends.

Some things still need a look. AllMyBuildsFragment now wraps this callback in a lambda for setFragmentResultListener, so I should check that the callback's invoke signature fits that call. Tests should cover three sorting cases: two unknown champions comparing as equal, one unknown champion sorting before a known one, and ordinary names sorting as before. A navigation test with a bundle that has no champion_id should confirm that -1 is passed on.